In the debug settings screen, the experimental Firebase toggle and the "all teams active" row never appear, while the items around them render normally. Both are needed for testing, so they should show up and work like the other debug items.

In the lazy list built by DebugSettingsScreenContent, most entries are called directly inside item { }, and they render. ExperimentalFirebaseItem and AllTeamsActiveItem are called the same way, but their rows are missing. The likely cause is that these two do not emit UI themselves. They probably build and return a composable that expects the item's LazyItemScope as its receiver. Called the way they are now, the returned value is simply thrown away and nothing is drawn.

The smallest fix is at the call site: invoke what each call returns, passing the item scope, which is this inside the item lambda. Another option is to rewrite both functions as plain emitting composables. That means editing their definitions and any other callers, so I'd only do it if I plan a wider cleanup. I should still check the other items that take model to confirm none follow the same pattern. A UI test should assert that both rows are displayed and that tapping each one reaches its action.